Text transfer screen no longer builds after the shared app, transport, dialog, picker, history-table and channel-settings classes were renamed or moved. It still points at the old application holder, the old radio commander type, the old view helper package, the old builder listener fields and the old callsign field. It needs to use the current names so that the screen works as it did: check the connection, confirm and send a message, open the callsign filter, and register and unregister the paired-device receiver. The sender is still the radio's own callsign.

Today the fragment gets the application and the radio connection through `AppHolder`. It types the connection as `comm.RadioCommander` and imports `ViewFinder` from `views`. It reads the history database through `historyTbl.helper`. It sets dialog callbacks through `buttonListener` and `closeListener` on `AlertDialogBuilder`. Those members have moved under new names, so none of these references resolve. The behaviour I want is unchanged. The work is to point each use at its current name without changing what the screen does.

Application access becomes `AppSupport.getApplicationInstance()` in `onCreate` and `onCommand`. The connection checks become `AppSupport.getRadioCommander()`. In the send path the local variable must be declared as `ServiceTransport`. Per the `RadioConfig` notes, `getRadioCommander` returns either a DirectTransport or a FlowControlTransport depending on `isDirectConnection`. Declaring the variable as one concrete transport would break for one radio family, so the shared `ServiceTransport` type is the right choice. The `ViewFinder` import moves to `app.util`. The history query uses `historyTbl.dbHelper`.

The dialogs need care. The callsign filter dialog and the send confirmation both set `buttonListener` to a `TextTransferDialogListener`, and that maps to `positiveListener`. The empty-message error dialog set `closeListener` to `ResetClickListener(12)`. I am moving that to `positiveListener` as well, because the builder now exposes positive and negative listeners. It is a single-button message dialog, so its one button should be the positive one. I still need to check that `createMessageDialog` wires `positiveListener` to that button. If it does not, the reset never runs when the user dismisses the error.

The paired-device picker changes too. In `onResume` it now registers through `registerCommandReceiver`. On teardown the code clears `target` and unregisters `host`, cast to `DispatchReceiver`. Those are the old `listener` and `receiver` fields under new names. The cast and the surrounding try/catch stay as they are, so a failed unregister is still swallowed.

For sending, the sender came from `channelSettings.myCallsign`. `ChannelSettings` now holds the own callsign in `memoryName`, and its `getMyCs` returns that same field, so I read `memoryName` directly. The validation helper is now `RadioDataUtils.isAsciiOnly`. I apply it to the sender and to the recipient, with the existing limit of at most 8 characters. The recipient is still taken from the send button label after the CQ prefix. A null recipient still becomes "" before the check, the same value a bare CQ label already gives. The caller must still be non-null and non-empty. If validation fails, nothing is sent and the progress dialog stays open until it is cancelled, as before. I should confirm that `isAsciiOnly` accepts the empty string, or the CQ call would stop going out.

For tests, I want to cover these cases:
- An 8-character sender sends, and a 9-character sender does not.
- A sender with a non-ASCII character is refused.
- A bare CQ label sends with an empty recipient.
- A send with no connection shows the not-connected notice.
- Tapping the buttons in the confirmation, callsign and empty-message dialogs fires the expected listener.
- Pausing and resuming the fragment registers and unregisters the picker receiver without throwing.